ScreenOnOffReceiver exposes its shared receiver through a method called newInstance, even though it hands back the same object on every call. That name is misleading wherever the service registers and unregisters the receiver. The accessor should be named so it plainly reads as returning the single shared instance.

ScreenOnOffReceiver keeps one static instance. The first call to its accessor creates it, and every later call returns it. The service depends on that. It registers the receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF in one place, then later fetches it again to pass to unregisterReceiver. That only works because both calls yield the same object. The name newInstance suggests a fresh object each time, so a reader could think the unregister targets a receiver that was never registered. I am renaming the accessor to getInstance and keeping its behaviour as it is. I am also updating the comment on the instance field that refers to the old name.

Both call sites in ControlCenterService have to switch to getInstance. Other callers probably exist elsewhere in the project, so I still need to search for every newInstance use on this class. The rename does not change behaviour, so a useful test only needs to check that two getInstance calls return the same object.